The data binding classes, including the voice message binding, refer to the live-data type by the opaque name `d0_2` and read its current value through an unexplained `d()` call. That makes the bindings hard to read, review and maintain. They should use the standard AndroidX `MutableLiveData` type and its `getValue()` accessor so the code says what it does, with no change in behaviour.

Right now `VoiceMessageBinding` imports `androidx.lifecycle.d0_2`. It declares `viewModelMessages` and `viewModelLoading` with that type and reads them with `.d()`. The results are cast to `Boolean` and `File`. The comments next to those reads already say "viewModel.messages.getValue()" and "viewModel.loading.getValue()", so `d()` plays the role of `getValue()`. I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype both locals and call `getValue()`. The dirty-flag masks, the null checks and the registration logic stay as they are. Only the names change. I could have renamed the class inside `androidx.lifecycle` instead, but pointing at the real library type is more direct and matches what the comments describe.

The same pattern is probably in the other generated bindings too: search results, attachment list, chat layout, sign-in, scheduled item, editor and classroom incentives. They all need the same import and `getValue()` swap. The view model fields they read, such as `tabsHidden`, `loading` and `refreshDone`, probably need to be declared as `MutableLiveData` too, and that still needs a look. A test should check that each binding still shows the right state for null, false and true values after the rename.